ArchiveRouterActivity no longer matches its base activity, which now exposes the fragment container id and the toolbar as Kotlin properties instead of getter functions. It needs to follow the new base contract, as the other router activities do, so the project builds again.

Right now the activity overrides getFragmentLayoutId(), returning R.id.contentFrame, and getToolbar(), returning findViewById(R.id.toolbar). BaseActivity probably now declares these as fragmentLayoutId and toolbar properties, so the old overrides have nothing to override. In Kotlin I also can't satisfy a property by declaring a function with its JVM getter name. The fix is to override both as nullable vals with the same types, Int? and Toolbar?. The screen manager setup in this file already assigns fragmentTransition and the custom transitions as properties, so that part needs nothing.

I'm using custom getters rather than initializers or by lazy. An initializer would call findViewById while the activity is being constructed, before any layout is set, and lock in null. A lazy value could cache null the same way if something reads it early. A getter keeps the current behaviour of looking the toolbar up on every read. Any getToolbar() call left in this file should become toolbar, which still needs a check. To test, the activity should compile, fragments should land in contentFrame, and the toolbar should resolve once the layout is set.